Two problems show up in how the request handler deals with audit logging. First, when a request fails to parse and the parser has read beyond the replay buffer, the attempt to replay the content for the audit log throws. The client then gets no proper error response. Second, when a request suspends its continuation, the audit context (intent and app) stays on the thread, and the thread's next, unrelated request is audited with it. Failed requests should always get their error answered, and audit context should never leak between requests.

Today the handler wraps the servlet input in a BufferedInputStream and marks it with apiLoggingBufferSize, which is 0 unless configured. In the catch block for parse or handling failures, it calls reset() unconditionally and passes the stream to logUnknownAPIRequest. If the parser has consumed more than the mark limit, reset throws IOException. That exception escapes before the ApiExecutionException is built, so the caller never gets the intended error. Since the default buffer is 0, this can easily happen. I will put the reset and the unknown-request log inside their own try and catch the IOException there. When the content can't be replayed, we skip the audit of the raw bytes, and the error is still turned into an ApiExecutionException and answered. I won't enlarge the buffer or copy the whole body, because the buffer size is a deliberate setting. I also update the comment on the mark so it no longer says reset throws.

Separately, the ContinuationThrowable branch just returns. The intent and app context were set on the audit logger before logAPIRequest, so they survive into the next request on that thread. I'll remove KEY_INTENT and KEY_APP before returning. The normal path probably already clears these somewhere, and that is worth checking. Tests should cover two things. A parse failure on a body larger than the buffer should still yield the error response. After a suspended continuation, the next request on the same thread should carry no leftover intent or app.